The tests find a view by its text and then need whatever actually takes the tap, usually a parent that listens to clicks. Each test copies its own climbing loop, and some of those copies have no stop at the top of the tree. One shared, bounded way is wanted.

In PhoneWalkTest and PostTradeActivityTest, the code finds a view by text with AppDriver.withText and then walks up while hasOnClickListeners is false. It casts getParent to View with no check. If nothing in the chain listens, the walk reaches the root, whose parent is not a View, and the test fails with a ClassCastException instead of something readable. AppDriver.tap already has the right loop: it stops when the parent is no longer a View. That logic sits inside tap, though, and the tests cannot use it when they need the view itself. PhoneWalkTest, for example, passes the view to touch and tracks the result rather than calling performClick.

I'll move that loop out of tap into a public static AppDriver.clickable(View) that returns the nearest view listening to clicks, or the top view if none does. tap then calls clickable(view).performClick(), so its behavior stays as it is now. Both tests replace their loops with a call to clickable. A check should confirm that a tap on the "备考经验#" topic still opens TopicDetailActivity, and that keypad digits still register. The doc comment on reachable is only rewrapped.